On Android 10 and later, saving a wallpaper from the details screen inserts a MediaStore row whose MIME type is "image/jpg". That is not the standard JPEG type. Saved images should be registered as proper JPEGs so the media store and gallery apps recognise them correctly.

On the Android 10+ path, the save code in DetailsActivity builds ContentValues with a display name, a MIME type and a RELATIVE_PATH under Pictures plus the app name. It then inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME type is given as "image/jpg", which is a common misspelling. The registered type is "image/jpeg", and MediaStore and other apps probably match on that exact string. The fix is to use "image/jpeg". I'm keeping it as a literal and not deriving it from the file name, since the display name is already a plain string in this code.

The display name, relative path and insert flow stay the same. The pre-Android-10 path writes a file whose name ends in ".jpg", and that extension is fine as it is. A Robolectric test should run the save on a modern SDK and check the inserted row: the RELATIVE_PATH, bytes written to the output stream that decode as a bitmap, and the "Wallpaper saved in" toast. Ideally it should also assert the MIME type column so "image/jpeg" is pinned down.